The generated binding classes for the edit and publish screens build against a private set of helper types for their base class, component, inverse listeners, text adapters, click callbacks and observable values. They should build against the standard AndroidX data binding and lifecycle APIs instead. Today the view models hold MutableLiveData, so each binding has to cast and adapt to its own value type. Other bindings in the project do not follow the same conventions. The screens should keep the same behavior: caption two-way binding, preview loading and the click handlers. The bindings just need to use the shared framework types.

Right now ActivityEditMisabexBindingImpl is built on the unnamed helper types. Its sIncludes is typed as BindingBase.LayoutIncludes, and both constructors take a BindingComponent. The caption inverse listener is a ChangeListener that reads text through TextBindingAdapters.getTextString. onFieldChange casts the observed objects to LiveValue<String> for slot 0, the preview, and slot 1, the caption. When the 0x10 flag is set, executeBindings installs the watcher with the three-argument TextBindingAdapters.setTextWatcher. The class implements ClickCallback.OnClickCallback, so its click entry point is _internalCallbackOnClick. It is unclear why these types sit in a package with that name. What is clear is that they duplicate what androidx.databinding and androidx.lifecycle already provide, and MutableLiveData is already imported here.

The mismatch is the real problem. The view model exposes MutableLiveData, but the binding casts to LiveValue. The header type is also named LayoutIncludes here, while the sibling bindings use IncludedLayouts. I want every binding to sit on ViewDataBinding, DataBindingComponent, InverseBindingListener and TextViewBindingAdapter. Then the observed values are plain MutableLiveData, and no layer is needed to translate between the two.

I could keep the helper types and make them thin wrappers that delegate to AndroidX. That would leave two vocabularies in every generated file, and the casts in onFieldChange would still name a type the view model never uses. Moving the types directly is simpler, and it matches what the other publish and edit bindings need in the same pass. This binding still needs its own click dispatch by source id, so it implements ClickListener.ClickCallback. That means the entry point becomes onItemClick. I still need to confirm that ClickListener calls exactly that method, passing the source id and the view.

The AndroidX setTextWatcher takes separate before, on and after text-changed hooks ahead of the inverse listener. This binding uses only the inverse path, so the three hooks are null and captionEtandroidTextAttrChanged stays last. Getting that argument order wrong would either compile against the wrong overload or quietly drop caption edits. The casts to MutableLiveData<String> are only sound if EditFlickzViewModel really declares its preview and caption as MutableLiveData and not a read-only LiveData. I need to check that, because a wrong cast would surface as a ClassCastException on the first change notification. The null handling in onChange stays as it is: if there is no view model or no caption LiveData, the typed text is dropped. EditFlickzHandler, EditFlickzViewModel and CollectionsSort keep coming from their current package. Only the framework-level types move.

The same move has to be made in the publish fragment binding, the edit-post binding and the publish-post binding. Their checked callbacks also switch to CheckedChangeListener.CheckedChangeCallback, and their text and switch adapters switch to TextViewBindingAdapter and CompoundButtonBindingAdapter. The file comments that mention LiveValue change notifications should now say MutableLiveData. Once nothing references the old helper types, they can probably go, but I want to search the whole project before removing them.

A test should check four things. First, typing into captionEt writes the text into the view model's caption MutableLiveData, and it is dropped when mViewModel is null. Second, posting to the caption LiveData pushes the value back into captionEt. Third, posting to the preview triggers only the preview reload. Fourth, clicks on buttonSave, hashtags and users reach onItemClick with their source ids and are forwarded to the handler.